Dialogs and widgets across the app report results through two different callback types: some use gf.ResultCallback, others use org.test.flashtest.browser.callback.Callback<T>. Callers have to know which one each dialog wants, and the Kotlin BottomMenuBar uses a raw type. The goal is for every result-reporting dialog to accept one shared callback type, generic where callers need it.

In this context-menu dialog, both the field and the constructor take a gf.ResultCallback, and the header comment names that type. Sibling dialogs like ContextMenuDialog, RestoreFileProgressDialog2 and DetailedSelectDialog take Callback<T> from the browser package instead. The plan is to point everything at callback.ResultCallback. Here that means changing the field type, the constructor parameter and the comment. I keep the parameter raw, as FCConfirmDialog and FCFileCopyDialog do, so any code that calls back with an Object or null still compiles. Making it generic here is a separate decision. The generic users switch to ResultCallback<Integer>, <Boolean>, <Exception> and <String[]>, and BottomMenuBar uses ResultCallback<Any?>.

One thing needs care: the field and the parameter are both called callback, and the package is also called callback. Inside the constructor, the parameter does not hide the package when a qualified type name is resolved, but I still need to check that the type resolves correctly where those names are in scope. Every construction site, including those in other files, has to compile against the new type. A test should show that tapping an item passes its value to the callback and that cancelling passes null.